When a Volley request fails, for example because the server is down or there is no network, the screen just hides its spinner and stays silent. Users can't tell that anything went wrong. Every network failure should show a brief error message so users know the server couldn't be reached.

Right now the `onErrorResponse` in `IndividualCategoryListFragment` only sets `progressLayout` to GONE. The list and its visibility are left as they were, which I want to keep. Nothing tells the user the request failed. The fix is to show a short error toast after hiding the progress layout. The list handling stays as it is, because keeping stale content on screen beats blanking it. I'm using Toasty's error style with "Unable to reach the server" so it matches the other fragments, activities and adapters getting the same treatment. The file needs the `Toast` and `Toasty` imports, and the comment should now mention the message.

Volley delivers the error callback asynchronously. By then the fragment may be detached, and `getActivity()` would return null and crash the toast. I'll return early in that case, before touching any views. A test should cover two things. A failed request hides the progress layout and shows the toast. An error that arrives after the fragment is detached does nothing and does not throw.